When an employee submits a transfer application, the "deptNameIn" field of the saved form holds the new position's text, not the new department's name. Reviewers and downstream processing read that field as the incoming department, so it should carry the department name, matching "newDeptName".

In TransferApplyActivity the apply JSON puts newPosition's text under "deptNameIn" and newDepartment's text under "newDeptName". The field name clearly means the incoming department's name, so whatever the user typed as the new position ends up labelled as a department. The fix is to fill "deptNameIn" from the newDepartment field, so both keys hold the same department text. I'm not dropping the key or merging it into "newDeptName", because consumers probably read "deptNameIn" by name. The position value probably still has to go somewhere if the backend needs it, and that still needs a look.

The existing assertion in TransferApplyTest only checks newDeptName, endDateIn, transferReason and newOrgId, so it passes even when deptNameIn is wrong. I'll add a check that the stored form contains "deptNameIn" set to the department string. That pins the two fields together, and the test fails if the position text leaks back in.